The dependency-injection factories in the model and screen modules are typed against in-house holder and factory types from com.symetec (ViewModelProviderHolder, Factory, SimpleFactory, ProvisionFactory, and short names like ag3 and d48), and they import Mapper from the old common package. They should use the standard Dagger factory contract and javax.inject providers, and Mapper should come from the model package, so the graph wires together consistently.

Right now MappersModule_ProvideSharingMemberMapperFactory implements com.symetec.Factory. It holds, and takes in its constructor and static create method, a ViewModelProviderHolder<Mapper<UserProfile, UserModel>>. It imports Mapper from com.alnorel.android.common.old.mapper. The sibling factories use the same holder type or other com.symetec types: ProvisionFactory, SimpleFactory, and in CubeModelMapper_Factory the unclearly named ag3 and d48. So the graph is wired through several interchangeable-looking abstractions. That makes the factories hard to combine with standard Dagger components. The fix that fits all of them is to move every factory to dagger.internal.Factory and javax.inject.Provider, take Preconditions from dagger.internal instead of com.symetec, and import Mapper from com.alnorel.android.model. I want one consistent contract, not an adapter around ViewModelProviderHolder.

The field name, constructor shape, and create signature stay otherwise identical. Only the parameter type changes, so callers that pass real Providers keep compiling. Any call sites that construct these factories with ViewModelProviderHolder instances still need a look, and so do other factories that may still reference com.symetec or the old Mapper package. I also have to check that com.alnorel.android.model.Mapper really exists with the same generic signature. A test should build the factory through create with a Provider that returns a stub user-profile mapper, call get(), and assert it returns a non-null sharing-member mapper that delegates to that stub.